In a group leader's task details, on the carriages tab, deleting a carriage can leave the list showing a wrong worker count. If the carriage that stays behind has no workers, its row can still show the number from the carriage that was just deleted. It should show no number at all. A leader uses this count to see which carriages still need people, so a stale number hides empty carriages. The list must always match the carriages that remain.

The row binding in AddCarNumFragment branches on data.getMemberCount(). When the count is zero, it only swaps the background of people_num to the add_car_num drawable. When it is non-zero, it sets the remind_people_num background and writes the count as text. The zero branch never touches the text. A recycled row view keeps whatever the previous binding wrote. So after a delete, the carriage that moves into the deleted carriage's row view keeps that carriage's count, here a 1, next to the "add" background.

The smallest fix is to make the zero branch clear the text with an empty string, so both branches set everything they own. I could instead set the text once before the branch, or force a full rebuild of the list after deleting. Forcing a rebuild only hides the reuse problem and would leave the same fault on scrolling. Clearing the text in place keeps the binding self-contained. I'm not changing the non-zero branch. Other row fields in the same adapter probably deserve the same check for values left over from a previous binding, but that needs a separate look.

The current test deletes carriage 2 and never looks at worker counts, so it cannot catch this. I'll give carriage 2 an empty Members array in the fixture and delete carriage 1 instead, so carriage 2 takes over its row. The test then asserts that ZE200102's people_num text is empty, and the remaining count for G101 is 1. The final "delete all" step still has to pass, and its list-empty wait now watches for ZE200102 rather than ZE200101.